The indoors location data source wrapper is very hard to work with. Its public operations, its private helpers, the handle field and the listener types all have short opaque names. The accelerometer, gyroscope and magnetometer pushes are told apart only by a, b and c on identical signatures, so the wrong sensor is easy to feed. Every operation should carry a descriptive name that matches the native call it forwards to. The field and types should be readable and consistent with the other core wrappers. Behaviour must not change, because callers and native callbacks depend on it.

Today the class exposes its operations as overloads of a, b and c, and getters called v, w and x. Private helpers are named r, s, t, u, a and e, and the native handle sits in a field called a_5. The listeners are typed as x0_2, s1_2, ea_2 and ad_2, and sensor types go through k9_2. Each method is a thin forward to a clearly named native function, such as nativePushGyroscopeReading or nativeSetWarningChangedCallback. The meaning is there, but only in the bodies. At call sites a(dateTime, x, y, z) and b(dateTime, x, y, z) look alike, yet one feeds the accelerometer and the other the gyroscope. That is the real hazard.

My approach is to name every member after the native operation it wraps. The push methods become pushAccelerometerReading, pushGyroscopeReading, pushMagnetometerReading, pushGPSLocation, pushWifiScan and pushiBeaconReading. The sensor request handlers and the listener setters get matching names, and the getters become getPositioningId, getPositioningTable and getWarning. The static factory becomes fromHandle. The release helpers become clearRequestDisableSensorCallback and its siblings, with clearCallbacks and disposeCallbacks above them. I prefer distinct names to keeping the overloads with clearer parameter names. Telling identical signatures apart by a single letter is what makes the current API error-prone, and other wrappers such as CoreLayer and CoreGeoprocessingTask are moving to fromHandle, getHandle and descriptive method names too.

The field a_5 and the accessor k() belong to the superclass, so they have to become handle and getHandle() together with CoreLocationDataSource. The calls this class makes on other wrappers must use their new names as well: CoreDateTime, CoreLocation, CoreFeatureTable, CoreArcGISFeatureTable, CoreGUID, CoreArray and CoreError, whose dispose() replaces a(). The listener types map to ErrorListener, ErrorChangedListener and SensorType with getValue and fromValue. Both sensor-request listeners end up typed as KmlNodeListener and are invoked through onKmlNode. That name reads oddly for a sensor callback. It is probably the shared single-argument interface that both old types resolve to, and I still need to confirm that before relying on it. Every caller of the old short names elsewhere in the project also has to move.

No logic should change. fromHandle must still return null for a zero handle and still destroy any handle the constructor happened to set. The setters must still clear the previous registration before registering, and passing null must only unregister. Listeners stay weakly held, so a collected listener still drops native requests silently. onStartFinished and onWarningChanged must still build the CoreError before checking for a listener and dispose it when no listener takes it, otherwise the native error leaks.

On the edge cases, each clear helper must stay a no-op when its callback handle is 0 and must zero the handle and the listener reference afterwards. That keeps clearCallbacks safe to run whatever was registered. disposeCallbacks keeps its compareAndSet guard on mDisposed, so callback release happens only once even if the finalizer races another path. The finalizer still logs exceptions and goes on to super.finalize().

A test should pin down the behaviour that the renaming could quietly break. fromHandle(0) must return null. Registering a listener twice must leave a single native registration. A null listener must only clear. The warning and start-finished paths must dispose the error when no listener is set, or when the weak reference has been cleared. Each push method must reach its own native entry, with the three doubles passed through in order and a null timestamp passed as handle 0. Beyond that, compiling the whole project is the main check that no caller still uses an old name.